The floor plan pager adapter is hard to read and maintain. Its parameters and locals carry generic names like paramMeetingFloorPlanActivity, paramInt, localTouchImageView and str. getItemPosition returns a bare -2 instead of a named constant. instantiateItem casts its container to ViewPager for no reason. The adapter should read like ordinary hand-written code, with descriptive names, named framework constants and no needless casts. Its behavior must stay exactly as it is: pages rebuild on data changes, pages stay blank when data is missing, and out-of-memory errors are still caught. The related load tasks and image callback are being tidied the same way.

The adapter works, but almost every identifier is a placeholder. The constructor assigns paramMeetingFloorPlanActivity and paramContext to fields. The setters take paramArrayList and paramImageLoader. instantiateItem juggles localTouchImageView, localMeetingSlide, localBitmap and str. Anyone reading it has to rebuild the meaning of each name from context. I want names that say what the values are: activity, context, items, imageLoader, container, position, slide, thumbUrl, bitmap and imageView. Because the constructor and setter parameters now share their names with the fields, the assignments need this. to land on the fields rather than assigning a parameter to itself. That is the one spot where a rename could quietly break behavior, so I check each of those assignments.

getItemPosition returns -2, and a comment above it already explains that this means POSITION_NONE. PagerAdapter exposes POSITION_NONE directly, so I return the constant. The value stays the same, the intent becomes obvious, and the existing comment can stay.

In isViewFromObject the comparison casts the object to View before using ==. Reference equality works on Object just as well, so I drop the cast. The result is identical for every View input, because == never invoked anything on the cast value.

instantiateItem casts the ViewGroup to ViewPager only to call addView(view, 0). addView is defined on ViewGroup, so the cast adds nothing except a possible ClassCastException if the adapter were ever hosted elsewhere. Removing it also removes the only use of the ViewPager import, so that import goes. The rest of the method keeps its shape. A TouchImageView is always created. The slide is fetched and cast only when both imageLoader and items are non-null. display is called only for a non-empty thumb, with a FloorPlanImageCallback. The returned bitmap is set right away if it is non-null. OutOfMemoryError is still caught and printed, and the view is still added at index 0 and returned. destroyItem collapses to a single removeView call with the same cast, so the same object gets removed.

The other pieces get the same treatment: FloorPlanImageCallback, FloorPlanLoadTask and NoticeDetailLoadTask. In NoticeDetailLoadTask the magic 0 and 8 visibility values become View.VISIBLE and View.GONE, which needs the View import there. None of these changes alter public method names or signatures beyond parameter names, so no callers need to change.

Since this is meant to change no behavior, a test should pin down what the adapter already does. getCount should return 0 for null items and the list size otherwise. getItemPosition should equal POSITION_NONE. isViewFromObject should be true only for the same instance. instantiateItem should add exactly one view at index 0 to the container and return it, whether or not a loader or items are set. A test should also cover a slide with an empty thumb and assert that display is never called. Finally, destroyItem should remove the given view. A plain ViewGroup container in a test would also confirm that the dropped cast does not matter.